The permission-check helper in OppoPermissionUtils is called `checkWeraPer`. That name is misspelled and unclear, so readers cannot tell that it verifies OPPO wear-engine permissions. Give it a descriptive name and update every caller so the code reads clearly and still builds.

Today `OppoPermissionUtils.checkWeraPer(context)` returns a Boolean after looking at a set of permissions that includes "oplus.ocs.wearengine.permission.P2P_DATA_EXCHANGE". "Wera" is probably a typo for "wear", and "Per" is an ambiguous abbreviation. I want the name to state what the function checks. Renaming it to `checkWearEnginePermission` matches the permission namespace it queries. I am not changing its signature or behaviour, only the name.

In HomeComposeActivity there are two call sites. One sits inside the block that stores "oppo_tips_evely_day" and registers the OppoNodeListener. The other comes right after that block. Both ignore the returned Boolean. I only swap the name at each call and leave the surrounding logic and call order as they are. Other callers elsewhere in the project still need a search, because any I miss will fail to compile. No new tests are needed beyond a clean build, since behaviour stays the same.